When a parameter edit, such as the over-charging value, is sent and the device refuses the write, the field is simply emptied and nothing is reported. The user loses the typed value and cannot tell the change failed. The value should come back, with a failure message.

Today the editor-action handler reads the trimmed text into `send`, calls `sendEditDevicePar`, and then clears the field straight away. The comment on the `OverCurrentCharging` branch says this, and the other branches probably do the same. `onWriteFailure` is empty, so a refused write leaves a blank field and no feedback. I'll have the failure callback put the value back and show `修改失败`. Because `send` is a shared field that a later edit can overwrite, I'll copy both the value and the source `TextView` into locals when the frame is built. I'll restore the text with `post`, so the restore runs after the caller's `setText("")` and is not undone by it.

The test should refuse the write with `setWriteCharacteristicResult(1)`, send "3650" to `OverCharging`, and call `idle()`. It then checks that the field reads "3650" again and that the toast is `修改失败`. This needs the `idle` import.